On the user-centre list, the row with the no-image toggle keeps piling up event-bus listeners. Every time a row is bound or rebound, another listener is added and none is removed. A recycled row that now shows a different entry still reacts to no-image events and flips its hidden toggle. Each row should follow at most one listener, and only while it is the toggle row.

Separately, a user logged in by phone who taps the reset-password entry gets nothing. They should land on the reset-password screen, like third-party users do.

In `onBindViewHolder`, position 5 makes the toggle visible. It then calls `RxBus.getDefault().toObservable(ImageController.class).subscribe(...)` and throws away the returned subscription. Binding the same holder twice therefore leaves two live subscribers. If the holder is rebound to another position, the comment says its toggle is hidden, but the old subscriber still drives it. Nothing ever releases these subscribers, so they also hold the holder and adapter for as long as the bus lives.

I'll give `OneTypeViewHolder` a `Subscription` field. At the top of each bind, before the position check, I'll unsubscribe whatever the field holds. For position 5 I'll store the new subscription in it. This mirrors the existing hide-the-toggle-on-every-bind rule, and it guarantees a holder owns at most one subscription. Unsubscribing only in `onViewRecycled` would miss the case where a holder is rebound without first being recycled, for example after an item change. Doing it at bind time covers both. A holder rebound away from 5 is left with an already-unsubscribed reference, which is harmless.

The reset-password click handler has a branch for one login path that jumps to `ResetPWDActivity`, probably the third-party path. The other path has no else, so a phone-login tap does nothing. I'll add an else that builds a bundle with `USER_INFO_IS_SET_PASSWORD` set to `isFirstSetPwd != 0` and makes the same jump.

The fragment's own bus subscriptions need releasing in `onDestroyView` too. A test should bind a holder to 5 and then 6, post an `ImageController`, and check the toggle does not move. It should then check that tapping the row opens the reset screen for a logged-in user. Finally, rebinding to 5 and posting should move the toggle again.